The delivery-date checkout screen no longer compiles. CheckoutShippingMethodContainer and GenericErrorLayout now take different parameter names from the ones this screen still passes, and the names no longer match. The screen should build again and behave as before: it should show progress, continue with the chosen shipping method and date, and retry loading on error.

Right now CheckoutDeliveryDateUiSuccess calls CheckoutShippingMethodContainer with showProgress and onUpdateShippingMethod. CheckoutDeliveryDateUiError calls GenericErrorLayout with onPress, once for the ApolloRequestException.ConnectionNetwork branch and once for the general ApolloRequestException branch. The shared components are probably now declared with isLoading, onContinueButtonListener and onRetry, so these named arguments no longer resolve. The nearby call sites are being moved to new names as well: ButtonOldNew, CheckoutModalBottomSheet, and the DeliveryHourUi fields in the mapper.

I am only renaming the named arguments. The values and lambdas stay the same: showProgress still drives the loading state, the continue lambda still forwards shippingMethod and deliveryDate to onUpdateShippingMethod, and both error branches still call viewModel.fetchDeliveryDates(checkoutToken). I could switch to positional arguments, but named ones keep the call readable and catch the next rename at compile time. Both error branches need the edit. A UI test should check that tapping retry fetches delivery dates again and that continue passes along the selected method and date.